In the forgot-password screen, a bad or missing server reply shows up as a success. When the reply cannot be parsed, the user should see a failure with a prompt to try again. Otherwise they may wait for an email that never comes.

Right now the background task starts with return_id at 0 and return_string unset. It calls makeServiceCall against Url.login_Url, then reads a "response" object holding "id" and "message". If the JSON is malformed or a key is missing, the JSONException catch only prints the stack trace. return_id stays 0, and per the field's own doc comment, onPostExecute takes the success branch in that case. A broken reply therefore shows as success, with return_string possibly null. If makeServiceCall returns null, that may surface as some other exception rather than JSONException, and I still need to check it.

The smallest correct fix is to set return_id to -1 in the catch and give return_string a readable "Please try again." message. I'll also update the two comments that describe the old behaviour. I'm not changing the initial value, because the path where parsing succeeds always overwrites it. I should confirm that onPostExecute treats -1 as failure. A test should pin down that a malformed reply, and a reply without "id" or "message", leads to the failure branch with that text.